DeviceListFragment, like the other screen fragments, overrides and calls fragment methods under single-letter names: a for view creation, H and O in the teardown path, d() for the host activity, u() for resources, and d().e() to go back. With those names it is hard to tell which lifecycle callbacks it relies on, and it is probably out of step with the standard fragment API the other screens are moving to. The screen should use the normal lifecycle and accessor names so it keeps working alongside the rest of the app.

Right now the fragment builds its view in a method named a. That method stores d() as context, registers the discovery receiver, and sets up the RecyclerView with a LinearLayoutManager built from d(). The "none paired" text comes from u(). When a device is picked, it calls ((MainActivity) context).d().e() before showing the progress message. It unregisters the receiver in H and cancels discovery in O. The names don't show what any of these do. I read them as onCreateView, getActivity, getResources, getFragmentManager().popBackStack, onDestroyView and onStop. The bodies fit that: H undoes what a registered, and O stops discovery.

The neighbouring screens (WinLossFragment, MovieSelectorFragment, GameSettingsFragment, GameBoardFragment) are getting the same rename, and GameBoardFragment now imports android.app.Fragment. So this fragment should override the standard callbacks by name and use getActivity(), getResources() and getFragmentManager().popBackStack(). If I renamed only the calls and not the overrides, or the other way round, the framework would never call the overrides, and registerReceiver and unregisterReceiver could fall out of pairing. That means the whole class has to move together. BaseFragment also needs checking, to make sure it extends the framework Fragment and that super.onDestroyView() and super.onStop() resolve. The layoutManager.a(false) and b(false) calls are on the LinearLayoutManager class, not the fragment, so I'll leave them alone.

A few edge cases. The null check on bluetoothAdapter in the stop callback stays, because a device without Bluetooth has no default adapter. Unregistering in onDestroyView pairs with registering in onCreateView. Inside that create/destroy pair, context comes from getActivity(), so it is set before the click handler pops the back stack. A test should open the device list and check that the receiver is registered. It should then pick a device and confirm the fragment is popped and the progress message shows. Finally it should leave the screen, confirm discovery is cancelled, and make sure no "receiver not registered" error is thrown.